Across the `o` package, `kotlin.Unit` is imported under the alias `FlacExtractor`. Every callback type, lambda return and coroutine continuation therefore reads as if it involves a FLAC media extractor, when it only means "no value". This file is hit hardest: the room screen's `write` function and its nested lambda classes, plus the modifier `read` function. Readers misread the callback signatures, and searching for real extractor code turns up noise. The code should say `Unit` wherever it means `Unit`, in this file and in the other files that use the same alias. Behaviour must not change.

In this file, `import kotlin.Unit as FlacExtractor` makes every `Unit` appear as `FlacExtractor`. It shows up in the `write` parameters (`finishCallback`, `clickStayCallback`, `clickFollowCallback` as `readUint<FlacExtractor>`, and `short` as a `MatroskaExtractorTrueHdSampleRechunker<in String, FlacExtractor>`). It is the type argument of `Atom` and of the function interfaces that `BackIconContent`, `IndicatorContent`, `NavGraphContent`, `PostEventAction` and the recomposition lambdas implement. It is the return value those `invoke` methods hand back, and the continuation type in `EventCollector`. It is also the value passed both to `invokeSuspend` and as the `launchedEffect` key. Nothing about it is a FLAC extractor, so the name is simply misleading.

I am replacing the alias with plain `Unit` rather than giving it some other name. `kotlin.Unit` is visible in every Kotlin file through the default imports, so once the alias goes, no import is needed at all. Picking a friendlier alias would just keep a needless indirection. I am leaving the other aliases in the import block alone, such as `MatroskaExtractor` for `Continuation` and `scaleTimecodeToUs` for `SuspendLambda`. They are just as unclear, but folding them in would make this change much harder to review. This pass covers only `Unit`.

Semantically the swap should be a no-op. `Unit` is a singleton object and the alias pointed at the same symbol. So `return Unit`, `invokeSuspend(Unit)` and `ComposerCalls.launchedEffect(Unit, ...)` all pass the identical instance they pass today. The effect key stays constant, so `EventCollector` is launched under the same key as before. The explicit `: Unit` return types on the `invoke` overrides keep those signatures matching the generic interfaces. The flag-rewriting arithmetic in the recomposition lambdas, with masks `0x12492492`, `0x24924924` and `0xc9249249`, stays exactly as it is.

There are two name-resolution traps. First, declarations in the same package take priority over default imports. If package `o` declares its own `Unit`, bare `Unit` would resolve to it and break or silently change typing. That still needs a look across the package. Second, with the alias removed, any leftover `FlacExtractor` in this file would resolve to whatever the package actually declares under that name, if anything. So every occurrence has to go, including the generic arguments buried in the nested classes.

The same alias appears in sibling files: `RequestPostLeaveRequestSavedStateRegistryControllerLambda4`, `ReadSessionFunction`, `StringWriteLambda`, `PictureInPictureAction` and `ShowNoActivityAction`. Probably others do too. Each file needs its import dropped and its uses rewritten in the same way. Aliases are per file, so files can be converted independently, but leaving some behind would defeat the purpose. I'll search the package for `FlacExtractor` afterwards to confirm the alias is gone everywhere and see what, if anything, the name still refers to.

The main check is that the package compiles cleanly with the same override signatures. Beyond that, a test should pin the behaviour a careless rename could break. The room screen's launched effect should run `EventCollector` once per composition entry. The finish, stay and follow callbacks should still fire from their paths. `PostEventAction` should still post its single event to the event view model. Existing UI tests around this screen, if any, should pass unchanged.